Reminders misbehave in several ways. When a notice or To Do alarm fires, the receiver plays the alarm sound to its end on the main thread, and it pushes the next hourly scan to an hour from that moment. If a reminder is deleted while its alarm is still armed, the alarm still fires, and the deleted entry is probably dereferenced. On the sound selection screen, leaving by home or rotating the device leaves the ringer forced to normal and the music volume changed. Each preview's player is never released. Alarms should ring without holding the main thread or shifting the scan, stale alarms should stay quiet, and the user's own audio settings should always come back.

Today `TodoReceiver.onReceive` does everything inline: it loads the reminder, builds the notification, and plays the sound `FuncApp.mCountSound` times. It then always cancels and re-arms the type "1" self-alarm for an hour from now. Two things follow. A notice that arrives partway through the hour moves the next scan, so the scan window drifts. The sound loop also runs on the main thread for seconds. The loads of `mOsirase` and `mTodo` are used without a null check, so an alarm for a deleted row probably crashes the receiver. In `SelectSoundActivity` the ringer and volume are restored only on back. Each preview creates a new `MediaPlayer` over the old one and never releases it.

For the receiver I'm moving the body into a private `receive` method. `onReceive` will call `goAsync` and run that method on its own thread, finishing the `PendingResult` at the end. A service or job would also work, but `goAsync` keeps the broadcast alive with the smallest change to a class whose logic is already tangled. The broadcast window is limited, though, so how long the full sound loop can take probably needs a look. Alarms carrying "KEY" will return before the re-arm, so only the scan itself resets the hourly alarm. Null loads will return early, and the previous player will be released before each new `create` in the loop.

For the sound screen, `onStop` will put back `mNowvokume` and `mRingermode`. That covers home, a task switch and rotation. `onRestart` will capture the values again and force normal. After a rotation, `onCreate` captures the values that were just restored, so the user's values survive. Back already restores and then finishes, and the `onStop` that follows writes the same values again, which is harmless. The preview click will release the old `mp` before creating a new one, and `onDestroy` will release the last player.

The tests in `ReminderJobsTest` must change too, because they call `onReceive` directly. Under Robolectric a receiver with no pending result gets nothing useful from `goAsync`, and assertions would race the worker thread. So I'll add a `receive` helper. It sets a `PendingResult` built with the unregistered type, calls `onReceive`, and finishes the result itself if the receiver didn't go async, as the system does. It then waits on the shadow's future for up to 10 seconds. `fire` will route through this helper so every existing alarm test keeps working.

The new receiver test boots, fires the scan, and records the scan's trigger time. After a short sleep, so that a reset would show a different time, it sends a notice with "KEY" and "DAY". It asserts that the receiver went async, that exactly one notification exists, that one alarm remains, and that the scan time is unchanged. It then deletes the reminder and sends its notice again. It also sends a To Do broadcast for a key that doesn't exist. The notification count must stay at one and nothing may throw.

The sound test sets the music volume to 3 and the ringer to silent, and gives `ShadowMediaPlayer` a media info provider and a create listener that collects players. It previews item 3, sets the seekbar to 11, and previews item 4. It expects two players, with the first in the END state. Pausing and stopping must bring back "3 silent". Restarting must force the ringer to normal. It then recreates the activity and previews again. After back, the user's values must return, and after destroy the last player must be in END.